Tapping a server in the history list should open the map for that server's provider and location. Today the click handler goes through an unclear navigator type and call. The click should navigate through the standard Jetpack Navigation controller so the history-to-map route works and can be tested.

Today the history server click listener builds a HistoryToMapArgs from the provider and server. It then reads fragment.navigator as an a2.k_2 and calls l(...) on it with the history-to-map action id and the bundle. The meaning of that type and that method is unclear. The new Robolectric tests drive the app through androidx.navigation.NavController, so the field really holds a NavController. I'll type the local as NavController and call navigate(actionId, bundle, null), which is the overload that takes navOptions. The fragment's navigator field probably needs the same retyping, and I still need to check that.

The null branch stays as it is. If the navigator was never set, the click never navigates and ends in an exception, as the existing comment says. A test should click a history row's server and assert that the current destination is the map fragment and that the provider and server arguments arrived.